The news list adapter no longer builds, because the shared date helpers it uses to turn an item's update timestamp into "time ago" text can no longer be called as methods on a string. The adapter needs to compile again, with dates shown exactly as before.

Today the adapter trims `updateTimeStamp` and calls `convertParseDate` on it as a String extension. It converts from "EEE, dd MMM yyyy HH:mm:ss" to "yyyy-M-dd hh:mm:ss", then calls `getTimesAgoDate` on the result the same way. The shared date helpers are probably being reworked into ordinary functions that take the date string as their first argument, maybe as part of moving common helpers into shared application-level code. That breaks the extension-style calls here. I keep the trim chain and pass the trimmed value in through `let`, and I call `getTimesAgoDate(convertedDate)` directly. I could bring back thin extension wrappers instead, but that would duplicate the helpers just to keep one call site's syntax, so I don't.

The patterns and the fallback stay as they are. When the converted date is null or empty, the stripped raw timestamp is still shown, and both log lines remain. I still need to check that the imports resolve to wherever the helpers now live, and whether other callers of the extension form need the same change. A test should pin two cases: a well-formed timestamp produces relative-time text, and an unparseable one leaves the raw string in place.